When a parent downloads a story from the media player, the download finishes and the "下载完毕" toast appears, but the story never shows up under the Mine tab's "my downloads" screen. The file is on disk, yet the list that screen reads is never updated. Parents therefore cannot find, replay or delete what they saved for offline use. The wanted outcome: a completed download appears at the top of the audio list in my downloads, with only one entry per file. It plays from there, and the screen's edit-and-delete flow removes it again.

Today the download queue in DownloadManager runs tasks one after another on a single background executor and writes their state back to the download record. When a task ends, it broadcasts either ACTION_DOWNLOAD_FINISH, when the state is 3, or the network-error action. That is all it does. The existing player test only checks that DownloadDBHelper.getDownloadInfoByURL returns a record and that the finished toast appeared. The my-downloads screen, MineDownloadActivity, probably builds its list from the "cache_media_download_list" entry in ACache and matches entries to files in the download directory by path_md5. Nothing in the download path ever writes that cache entry, so a finished download is invisible there.

The simplest fix is to write the entry at the point where the outcome is already known. That point is the state-3 branch, just before the finish broadcast. I considered having the my-downloads screen scan the DownloadDBHelper records instead. That would change how the screen lists and deletes items, and its delete path probably already edits the cached list. Feeding the list the screen already trusts keeps its play and delete behaviour unchanged. Writing the entry before the broadcast also means any listener reacting to the finish already finds the cache updated.

The new helper reads the cached ResultDownloadMediaInfo and copies every item whose path_md5 differs from the task's file name, so a re-download of the same file leaves only one entry. It then inserts a fresh Data at index 0, so the newest download comes first. The Data is filled from the task: media id, show name, thumb image, and the file name as path_md5. is_audio is set to 1 when the file type is 1 and to 0 otherwise. It must cope with no cached object yet, or one whose data list is null, so the loop guards both. It writes a new object rather than mutating the cached one. The ACache comes from ApplicationHolder, since the queue may not hold a suitable context. This runs on the executor thread, and the read-modify-write is not locked. That is probably fine because the executor is single-threaded, but a delete on the UI thread at the same moment could still race. I should keep the class comment in step and say that finished media are recorded in that cache key.

The test should walk the real user path end to end. Sign in as the demo parent, open the category tab and pick the resource with link 202. Tap "小马过河" and accept the not-on-WiFi dialog. Wait for the player title, then tap download and wait for "下载完毕". After that, open Mine, tap the downloads entry and check that the audio list in the PullToRefreshListView holds exactly that one item after its headers.

Playback from that list needs two taps, because the first one only sets the list's player. The test must do both taps, then assert that MediaPlayerActivity opens with the right title and that MediaApplication reports the player as playing. The story URL needs a ShadowMediaPlayer media info registered, or the shadow player will not prepare.

Finally, the delete flow. Press the header's right button and wait until the row checkbox is shown. Tap "choose audio" and wait until it is checked, then tap delete. The test should pin the exact toast "删除 小马过河 文件成功" and an adapter count equal to the header count. That proves the item is removed from what the screen shows, not just hidden.